The class-joining test launches MyClassActivity on its own, so it never checks that the personal centre actually opens that screen. It should reach the class list the way a user does, from the personal centre's class row, and fail if that row opens anything else.

Right now JionClassActivityTest builds MyClassActivity straight away with Robolectric.setupActivity. If the personal centre's row stopped opening it, the test would still pass. HistoryActivityTest already does the full route: it starts MainTabActivity, selects PERSONAL_CENTER, clicks a row, checks the started intent and confirms nothing else started. The VIP tests do the same through ScreenTests.fromVipBanner, but that helper is tied to the VIP tab and rv_vip.

Rather than copy the History setup a third time, I'm making the helper general. It will become fromMainTab, taking the tab, the list id and the row. It will also check that no second activity was started, which covers what History checked by hand. The three VIP callers switch to TabPos.VIP and R.id.rv_vip with their existing positions. History uses row 0. For classes I use row 4, because the class row comes after three fixed rows and the lamp. That index depends on the server's app order, so I'll note it in a comment.